The firmware-update and BLE code posts events through an unclear short-named bus class, calling `c.b().g(...)` and `c.b().j(...)`, and nobody can tell what these do. They should use the standard EventBus API by its real name, so the code is readable and behaves the same. This covers posting the firmware-update failure events here and the related events elsewhere.

Today `FirmwareUpdateRequester` imports `w.a.a.c` and sends `FIRMWARE_UPDATE_END` with `false` through `c.b().g(...)` in two places. One is when version or platformCode is null or empty. The other is when any of the request parameters is empty or `accessTimeLimit` is 0. The same calling pattern appears in `AuthErrorConsumer`, `UiCommandHandler`, `BleDialSender`, `WristbandDevice` and the scan and history observers. There, `b()` looks like the default-instance getter, `g` like a plain post, and `j` like a sticky post (used for `UPDATE_TYPE_BATTERY`). I'm replacing these with `EventBus.getDefault().post(...)` and `postSticky(...)` from `org.greenrobot.eventbus`. The event names and payloads stay the same, and so does the early return after each failure.

I'm not wrapping the bus in a helper, because calling the library directly is the clearest fix. The risk is mapping `g` and `j` correctly. A sticky post turned into a plain one would silently stop late subscribers from getting the battery update. Whether `w.a.a.c` itself can then go, and whether subscribers are registered on the same default instance, still needs a look. A test should check that each guard here posts exactly one `FIRMWARE_UPDATE_END`/false event to a subscriber on the default bus and then returns.